Every fragment and activity declares its layout twice: once as a private layoutResource value and again through an overridden getLayoutResource() that just returns it. This duplication is noisy and easy to let drift apart. The base classes should let each screen declare its layout once, as an overridable property.

Today ScannerFragment keeps a private layoutResource set to R.layout.fragment_scanner. It feeds that value to DataBindingUtil.inflate in its lazy binding, and it also overrides getLayoutResource() only to return the same value. The same pairing of a private value and a forwarding getter shows up in SearchDeviceFragment, NetworkInformationFragment, the location-permission fragments and others. The root cause is that the base contract is an abstract function. BaseActivity declares it as an abstract getLayoutResource() marked @LayoutRes and calls it in onCreate for DataBindingUtil.setContentView. I'm turning that into an abstract val layoutResource with @get:LayoutRes, so the lint check still applies to the getter. Each subclass then overrides the property directly, and its own inflate call reads the same member.

One alternative is to keep the function and drop the private val. But the lazy bindings read layoutResource, so keeping the property is less churn. The base fragment classes probably need the same change from function to val, and that still needs a look. So does any screen not yet converted, since it will stop compiling until it is. There is one edge case. The base activity reads the property in onCreate, after construction, so a subclass initializer has already run. The same ordering should be checked for the fragment bases. A test should confirm that each screen still inflates its expected layout.